When the floating player HUD is minimized and then brought back with showInWindow, it always jumps back to its starting horizontal position, even if the user had dragged it somewhere else. It should reappear where the user last left it. Moving the window on every restore is jarring and undoes the user's placement. While touching this view, the surface lifecycle handling should be easier to read and reuse, and the seek bar's update rate (once a second) should be stated in one clear place rather than left implicit.

Today showInWindow, when hud.isHudMinimized is true, sets hudLayoutParams.x to initialX(), then calls updateLayout and makes the view VISIBLE. That is the cause of the jump: the horizontal offset is recomputed from the initial value instead of restored. The fix is to assign the saved horizontal position, savedX, there. I still need to check where savedX is written, probably when the HUD is minimized or dragged, so that it holds a sensible value the first time and after every move. Only x is touched here; whether y needs the same treatment is worth a look.

The SurfaceViewAdapter for playerSurfaceHolder is currently built with an anonymous SurfaceHolder.Callback inline. I want that callback as its own property, surfaceCallback, and the adapter constructed from it. Kotlin initializes properties in declaration order, so surfaceCallback has to be declared before playerSurfaceHolder. The callback body refers to playerSurfaceHolder inside surfaceCreated, but that runs only when the surface actually exists, after construction, so the forward reference is fine. The behaviour stays the same: surfaceCreated sets surfaceReady, calls hud.prepareContent with the holder and posts updateLayoutRunnable; surfaceChanged does nothing; surfaceDestroyed clears surfaceReady. This matches how SurfaceScaler declares its callback before its SurfaceViewAdapter.

For the progress runnable, I add a small progressDelay() returning 1000 and document that the seek bar moves once a second. The places that repost progressUpdateRunnable should use it instead of a bare number; I need to check those call sites. I also bring in androidx.core.view.isInvisible for the visibility toggles in this view. Where exactly it replaces manual VISIBLE/INVISIBLE checks still needs a look.

Edge cases: restoring before any save must not put the window off screen, so the default of savedX matters. Restoring when not minimized must stay a no-op, which the existing isHudMinimized guard keeps. A test should move the HUD, minimize it, call showInWindow, and assert that hudLayoutParams.x equals the pre-minimize position. It should also check that surface creation sets surfaceReady and triggers prepareContent exactly once, and that destruction clears surfaceReady.